The merged-lambda classes in the components package each take a selector byte called `id`. That name is vague, and it is easy to mistake it for some domain identifier. Rename the selector in CoreLambda24 and its sibling classes so its purpose is obvious to readers.

CoreLambda24 takes a `receiver` and a Byte named `id`. Its `invoke()` switches on that byte with a `when` to pick which merged lambda body runs. Branch 0, for example, casts the receiver to Core and builds a PocketStoriesService. The comment above the class already explains that the byte is a selector. Still, the bare name `id` says nothing about that role. Inside bodies that work with Core objects, context and stores, it reads like an entity id.

I am renaming it to `classId` in the constructor, in the `when`, and in the doc comment, and I am leaving the branch bodies and the receiver handling untouched. The same rename applies across the other CoreLambda classes, including CoreLambda2, the one without a receiver, so they stay consistent. Because only the name changes, callers that pass it positionally are unaffected. Any call site that uses a named `id =` argument still needs a look. Behaviour does not change, so the existing tests only need to keep passing and confirm that each selector value still dispatches to the same body.